Several activities and fragments assign a value to a local variable and then use it only once on the very next line, such as a permission check, a JSON string, a screen width or a language flag. That clutters the code. The cleanup should remove these throwaway locals while keeping behaviour exactly the same.

In the Wi-Fi connect screen, the result of XXPermissions.isGranted(this, WIFI) goes into isPermission, which the following if reads once and never again. Further down, json.toString() is stored in result only to be passed to intent.putExtra("result", ...). Neither local adds meaning beyond the expression it holds, so I am inlining both. Evaluation order changes only in that json.toString() now runs after the Intent is constructed. The permission check still runs before Permissions() or the explanation dialog. The JSON string is still built from the same type and mac fields before the intent is started.

The same pattern shows up elsewhere, and I am applying it there too. Examples are the locale upper-casing with Locale.ROOT that is assigned straight to Constants.language, the isZh() flags for sendEmail, the GPS provider check, the screen width, and the bisConnFlag that was always false. There are no edge cases to handle. A test only needs to confirm that the same extras reach WifiDetailsActivity and that both permission branches still behave as before.